The guild test's fake server describes a guild that does not match the story the tests tell. A member "bob" is always listed beside the hero even though no flow ever invites him. The guild info reply keeps a fixed figure of 2 that stops agreeing with the list once carl joins, and carl shows as offline right after accepting an invite. The fixture should describe a guild that is just the hero until carl is invited, with carl then listed and online. The rank-change check should act on a member the test actually brought in.

The `guild(server, carl)` helper in `GuildTest` scripts three server replies. The 1320 reply names the guild. The 1321 reply lists the members. The 1323 reply carries the guild's details. The member list always starts with the hero (rank 1, online) and `BOB` (7002, rank 5, online), and adds `CARL` (rank 5, offline) when `carl` is true, so the row count is 2 or 3. The 1323 body has a fixed `.i(2)` among its integers. The wait then checks that `guildList` has 2 or 3 entries and that `menuType` on `MenuScreen5` is 7.

The trouble is that bob is a member nobody put there. Every test builds the guild through the hero's own invite of carl, visible in the 626 request with `HERO, CARL`. Bob just exists, which makes the "before invite" state wrong. That fixed 2 in 1323 is probably the member count, since it sits between the leader's name and the guild id. If so, it matches the list only in the no-carl case and is off by one after the invite. Carl being offline straight after accepting also reads oddly for a player who just answered a request.

I'll drop the `BOB` constant and build the list from the hero alone. The first byte becomes `carl ? 2 : 1`, and carl is appended with online set to true. The count field in 1323 becomes `carl ? 2 : 1`, the same as the row count. The `guildList` size check follows. An alternative would be to keep bob and only fix the count, but then the fixture still has a member the flows never create. Removing him keeps the data and the story aligned.

The rank-change test is the only place that touches bob. It grabs `member(BOB)`, opens the rank picker with key 5, moves down and confirms, then expects a 627 request with bob's id and a 1322 reply that sets his `command` to 3. I'll point all of that at carl. He also has rank 5, so the picker should still offer 4 labels, and "second rank below the leader's is 3" should still hold. One thing to check is how `member(id)` picks a row. Carl moves from the third position to the second, so if the helper navigates by index rather than by id, the key presses may need a look. The hero is still first, so the later `member(HERO)` disband step should not be affected.

The tests should pin down that the guild holds only the hero before the invite and hero plus carl after. The count field, the row count and `guildList` size must agree in both states. The rank message round-trip, 627 out and 1322 back, must be observed on carl's entry.